The Robin Kaki and Kiwi protocol block classes, including the crash-detected block, depend on types with unclear names (`com.google.a.b.ad` and `org.a.a.a.a.d_2`) for their element-number sets and for the builder passed to `toStringAttributes`. Readers cannot tell what these types are, and the code is hard to build against the ordinary published libraries. These blocks should use the standard Guava immutable sorted set and the Commons Lang ToStringBuilder. Behaviour and output should stay the same.

Right now `ProtocolBlockRobinKakiCrashDetected` builds `REQUIRED_ELEMENTS` as `ad.a(1, 2, 4)` and `NOT_NULLABLE_ELEMENTS` as `ad.a(1, 2, 3, 4, 5, 6, 7, 8)`, both typed `ad<Integer>`. Its `toStringAttributes` takes a `d_2`, which it passes to `toStringAttribute` for `eventTime`, `accMagnitude`, `accDirection` and the rest. Both names are unclear. From how they are used, they probably mean an immutable sorted integer set and a toString builder. So I am replacing them with Guava's `ImmutableSortedSet.of(...)` and Commons Lang's `ToStringBuilder`. I am not adding a local wrapper type, because the sibling blocks (AuthorizationStatus, ActivationFinished, the ClockSynchronization pair, ActivationStartRequest, and the Kiwi InternalControl) all take the same direct swap.

`ImmutableSortedSet.of` orders its elements naturally and drops duplicates. Every literal here is already ascending and has no repeats, so the contents do not change. Whether `ad.a` kept the same ordering guarantees is still worth a quick look, in case any caller iterates these sets.

`toStringAttributes` is protected and final here, and the Kiwi variant marks it `@Override`. So the abstract declaration in the base protocol block class, and the shared `toStringAttribute` helper, probably also need to take `ToStringBuilder`. Otherwise the overrides stop matching. I also need to check whoever reads `REQUIRED_ELEMENTS` and `NOT_NULLABLE_ELEMENTS`, likely accessor methods or base-class validation, so their declared types line up.

A test should pin down three things. First, the crash-detected block reports exactly {1, 2, 4} as required and 1 through 8 as not nullable. Second, validation still rejects a missing required element. Third, `toString` still lists the named attributes.